The public field on com.pub.AnimatedSprite that holds the current action's frames is named `parts`. It always mirrors `current.frames`, and the class comment has to explain that. Anyone reading or using the sprite is misled by the name. The field should be called `frames` to match what it holds.

Right now `select(int action)` sets `current = actions[action]` and then copies `current.frames` into the public field `parts`. `draw` then picks `parts[current.frame]`, sets its anchor and position, and paints it. So the field is just the selected action's frame array. Calling it `parts` hides that, and the Javadoc has to spell out that "parts are that action's frames." I'll rename the field to `frames` and reword the comment to match. Nothing changes in behaviour: `select` and `draw` keep the same logic under the new name.

One option is to drop the field and always read `current.frames`. But the field is public, so other classes probably read `parts` directly. A rename keeps that access and only changes the name those callers use. They still need a look, and every outside reference to `parts` has to be updated at the same time. Otherwise the build breaks. A test should check that after `select(n)`, `frames` is the same array as `actions[n].frames`, and that `draw` paints `frames[current.frame]`.